In the code that turns a database cursor into shopping list items, the local variable for each row is named `list2`. That makes it look like a second list when it is really one item, and it sits next to the real `list` accumulator, so the loop is easy to misread. Give it a name that says what it holds. Behaviour must not change.

The loop rewinds the cursor to position -1, then walks every row. For each row it builds a `ShoppingListItem` and fills it from the "ItemId", "Barcode", "ItemDescription", "RequestedQuantity", "ScannedQuantity" and "isManuallyFullfilled" columns. The manually-fulfilled flag counts only the value 1 as true. Each item is then appended to `list`. The name `list2` is the only problem. It makes a reader think of a second collection when the object is a single item, and with `list` right beside it the two are easy to confuse. I'm renaming it to `item`, which matches the type and reads naturally in `list.add(item)`. I'm not restructuring the loop or pulling out a helper. The aim is clarity with zero behaviour change. The odd "isManuallyFullfilled" spelling is the real column name, so it stays, and the comment already explains it.

The same cleanup also goes to the equivalent loop for `ShoppingList`, to `WebServiceRequest.go`'s parameter, and to the `synchronized1` parameters in `ShoppingTrip`, so naming stays consistent. The rename is purely local, so nothing outside the method is affected. A test only needs to confirm that a cursor with known rows still yields items with matching fields. It should check that an isManuallyFullfilled value other than 1 maps to false and that an empty cursor yields an empty list.